The test comments in CheckSubmitTest refer to "Job 71 / issue 17" and to "the other jobs' tests". Those are internal tracking references that mean nothing to anyone reading the code later. The comments should describe only what each test checks and why the cleanup is there, so they stay accurate and readable without any outside context.

The Javadoc on the submit test begins with "Job 71 / issue 17:" before it describes the scenario. That scenario is a refused check with no applicant, then the spouse, two children and two talents shown and submitted, then the review page showing the application in review. The resubmit test's Javadoc has the same prefix. The cleanup comments in both tests say the state is restored "for the other jobs' tests". Both the recommit POST in the first test and the restoring of the "zgsc" collection in the second's finally block are there so later tests find the seeded data unchanged. The job and issue numbering is bookkeeping about how the work was split up, not behaviour of the code, so it belongs out of the source.

I plan to change only comment text. I drop the prefix and capitalise the sentence that follows it, and I change "the other jobs' tests" to "the other tests". No assertions, setup or cleanup logic change, so the tests should behave the same and need no new checks. The same kind of reference probably appears in other test files, so I'll search for "Job " and "issue " across the project and reword those comments the same way.